The account settings dialog, like its sibling dialogs, stays tied to whichever Activity first opened it. Later calls from a different Activity still get a dialog built on the first one, which may already be gone. Opening it from any Activity should show a working dialog bound to that Activity. The backdrop should also use a valid alpha value.

Right now getInstance in AccountSettingsDialog builds the shared instance only when it is null. After that it hands back the same object and ignores the Activity argument, and the doc comment says so. When a second Activity asks for the dialog, it gets one whose window and views belong to the first Activity. That Activity may be finished, so showing the dialog probably fails or leaks the old Activity. I keep the single shared field rather than moving to a per-Activity map or clearing it on dismiss. The fix is to rebuild whenever the stored activity differs from the one passed in, checked by reference. Calls from the same Activity still reuse the instance.

I'm also fixing setAlpha(280). Alpha tops out at 255, so 280 is out of range. Setting it to 255 states the fully opaque intent plainly.

The same getInstance pattern and alpha call exist in the other dialogs, so they all get the same edit. The doc comments need rewording to match.

A test should check three things:
- two calls with the same Activity return the same object
- a call with a different Activity returns a new dialog bound to that Activity
- the background alpha reads 255